In ShadowModelWidget and its subclasses, the RenderContext field and the first parameter of the abstract renderShadows method are both named modelBatch. They are not a model batch. They are a RenderContext that tracks GL state such as depth test, culling, blending and depth mask. The name misleads anyone reading or extending these widgets about what the object is and what it can do. The field and parameter should carry a name that matches their type, consistently in the base class and in every subclass override. Rendering behaviour must not change.

The base widget builds a RenderContext with a round-robin DefaultTextureBinder in its constructor and stores it in a public final field called modelBatch. In draw it calls begin on it and sets the depth test to GL_LEQUAL. It passes the same object into renderShadows, hands it to shadowRenderer.render, sets the cull face around the shadow-volume loop, hands it to shadowShader.begin, and finally calls end. Nothing about that flow is batching models. The object is a state tracker, so the name modelBatch suggests an API the reader will not find on it. The fix is a rename to renderContext, which matches the type and how the object is used.

I am not introducing a wrapper, changing the type, or adding an accessor alongside the old field. Any of those would change the public surface or leave two names for one thing. A plain rename keeps every call in the same order with the same arguments, so the GL state sequence in draw stays exactly as it is. That covers begin, the depth test, glDepthMask(true), the depth clear, renderShadows, the shadow volumes with front-face culling followed by a return to back-face culling, the shader pass, and end.

The field is public final. Anything outside this class hierarchy that reads widget.modelBatch will break and needs a look when I do this. I should search the project for modelBatch references on these widgets, not just inside the subclasses. The abstract signature of renderShadows also changes its parameter name. That alone does not break Java overrides. Still, I want the overrides in ShadowReceiverWidget and DepthMapRenderer renamed too, so that the same concept has one name everywhere. In those overrides the parameter shadows nothing new, because the base field is also now renderContext and both refer to the same object. Today the parameter modelBatch already shadows the field modelBatch, so the situation is unchanged.

While renaming inside the subclasses I must be careful to touch only identifiers. The calls to setBlending, setDepthTest, setCullFace and setDepthMask keep their arguments. The DepthMapRenderer pass that switches blending off, culls front faces, then back faces, then re-enables blending stays in the same order. The comments that explain depth-mask and culling choices stay as they are. The doc comment on renderShadows, which says it is called with depth testing on and a freshly cleared depth buffer, remains accurate.

There is no behaviour to test beyond compilation. The useful check is that the project builds with no remaining references to modelBatch on these widgets. Any existing rendering or screenshot checks for the dice and shadow widgets should pass unchanged. If there is a test that subclasses ShadowModelWidget or reads the field directly, it should be updated to the new name. That confirms the public field is reachable as renderContext.